Highlighting of FATAL, ERROR, SEVERE and WARN tokens doesn't work for any token that contains uppercase letters. The lookup checks lowercased log text, but the token set stores the tokens exactly as written, so "ERROR" or "Exception" in a log line is never highlighted. Log lines carrying these levels should be highlighted no matter how the level word is capitalised in the configured tokens.

`initHighlightTokens` builds `HIGHLIGHT_TOKENS` from the `matchTokens` of FATAL, ERROR, SEVERE and WARN. It puts each `tokenMatch.getToken()` into the map unchanged. According to the task, `isHighlight` looks up the lowercased text. Any token with an uppercase character therefore never matches, and only tokens that happen to be all-lowercase ever highlight. The mismatch is in how the keys are stored, so I'll normalise them where they are put into the map, using `toLowerCase()` in each of the four loops.

The other option is to stop lowercasing in `isHighlight`. That would make matching depend on the case in the log, which isn't what the lookup is meant to do. Lowercasing the keys once at initialisation also costs nothing per lookup. Two tokens that differ only in case now collapse into one key. That's harmless, because the value is always `Boolean.TRUE`. I'll update the field's Javadoc to say the tokens are stored in lowercase and why. A test should feed a line whose level word is in uppercase, such as "ERROR" or "WARN", and assert it is highlighted. It should also check that a line with no level word stays unhighlighted. I still need to look at whether `toLowerCase()` without a locale could misbehave for these tokens under a Turkish default locale. It probably matters only if the tokens contain an "I".